The page-flow diagram component has local variables with opaque single-letter or generic names. In the popup-menu code there are `e`, `j` and `j2`, and in receiver registration there is `m`. Someone reading the separator-thinning loop or the menu setup has to trace each variable back to find out what it holds. Related classes in the Struts page-flow code have the same problem. This file should read clearly on its own, with names that say what each variable is. Behaviour must stay exactly as it is today. The point is to make future maintenance of the menu and receiver logic less error-prone.

Right now, `addPopupItems` gets the diagram's selected element into a variable called `e` and hands it to `manageExistingItems`. The loop that thins paired separators casts neighbouring children of the container to `JComponent` as `j` and `j2`. When both are `JPopupMenu.Separator` it removes the first one. `registerReceivers` keeps the `MenuActions` instance in `m` and pairs `ACT_LIST[i]` with `RCV_LIST[i]`. The code works. The names just tell a reader nothing, and in the separator loop that matters most, because the logic depends on which of the two neighbours gets removed.

I'm doing a straight local rename: `e` becomes `selected`, `j`/`j2` become `current`/`next`, and `m` becomes `menuActions`. I'm not restructuring anything. I could merge the repeated `(StrutsDiagram)element.getDiagram()` casts into one variable, or switch the index loop to something else. Either would touch behaviour-adjacent code in a change that is meant to be purely cosmetic, so I'm leaving them alone.

The risky spots are exactly the ones the comments already point out. The separator loop still casts every child to `JComponent`, so a non-JComponent child still throws ClassCastException. The receiver loop still runs to `RCV_LIST.length`, so `ACT_LIST` still has to be at least that long. The rename has to keep `c.remove(current)` removing the first of the pair, not `next`, or an input like [A, sep, sep, sep, B] would keep a different separator. `next` is a legal Java identifier, and it doesn't clash with anything in scope as far as I can tell, though I should check that it doesn't shadow a field.

The sibling classes get the same treatment at the same time. In RStrutsForward `srcActionName` becomes `srcAction`, since it holds a `StrutsAction`. RPageNode's `b1` and `flag` parameters become `delete` and `showPrompt`. RStrutsPageNode's `type` becomes `actionClass`, and RDiagram's `previous` becomes `actionName`. None of these touch public signatures beyond parameter names. There is no new behaviour to test. The existing popup-menu behaviour is what needs protecting: a menu with runs of adjacent separators should still end up with one separator between items, and every receiver should still be registered against its matching action.